The platform initialization listener in this class logs through Log.NoConnectionError and Log.ParseError, which are not the standard Android logging calls. The initialized message should go out at debug level and the initialization failure, with its status, at error level, so logcat filtering works.

In the NetflixPlatformListener callbacks the success path stores the agent, initializes the achievement database, and sets the user agent on achievementNetwork. It then logs "NetflixPlatformListener onInitialized" via Log.NoConnectionError before adding the ProfileStatusListener and fetching achievements. The failure override, named JSONException(status), logs through Log.ParseError. These method names are unclear. They are not what android.util.Log offers, and a reader cannot tell the severity from them. The message texts themselves are fine.

I map them by intent: the routine success trace becomes Log.d, and the failure becomes Log.e, keeping the tag and the $status interpolation the same. Other classes using the same listener follow this mapping too, so this file should match them. Where another class uses NetworkError for info-level messages, that maps to Log.i. The calls around the logging, such as startNotifications and fetchAndInsertAchievements, stay as they are. A test should check that the callbacks still run in order and that a failed initialization emits an error-level entry that contains the status.